The deep-link router activity is hard to read and review because it relies on short, unclear helper names for ordinary tasks: string equality, blank checks, an empty list, building a small map, null-argument checks, launching the attribution coroutine, and even its own base activity class. The same problem runs through other screens and helpers in the app. I want this file written against the standard, recognisable library and framework names, with routing behaviour exactly as it is today. Links for reset, recovery, family invite, support tickets and affiliate referrals must open the same screens and send the same analytics.

The router reads the intent's data URI and tries its branches in a fixed order: reset token, recovery token, family invite, family info page, support route, then affiliate referral. Each branch starts one activity and returns. The logic is sound, but almost every primitive it uses goes through a helper with an unclear name. `ci.m_2.b` is a null-tolerant equality check. `k_2.Y` is a blank test. `u_2.z` is a shared empty list. `y_2.E` together with `g_2` builds a map from pairs. `ci.m_2.i` is a parameter null check. `aj.l_2.o` launches a coroutine. The class itself extends `m_2`. Someone reading the invite parsing or the referral-source choice has to work out what each of these does before checking the routing rules.

I'm mapping each helper one-to-one onto the Kotlin standard library and kotlinx.coroutines, and the base class onto `AppCompatActivity`. Equality becomes `Intrinsics.areEqual`, which keeps the null-safe semantics the custom-scheme invite check depends on. That check compares `l_2.j0(pathSegments, 0)`, which can be null. Blank tests become `StringsKt.isBlank`. The empty-list fallback becomes `CollectionsKt.emptyList()`. The analytics payload becomes `MapsKt.mapOf` over `Pair`s. The local variable types `j_2` and `f_2` become `Lazy` and `CoroutineScope`. I'm leaving `l_2.j0`/`h0`, the `h` regex type and `affiliate.u_2` alone. They are separate concerns, and widening the scope would make the review harder.

A few mappings need care because the argument shapes differ. The old null check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so both the `onNewIntent` guard and the support log message have to be reordered. The launch call passes null, 0 and a trailing 3. That 3 is probably a mask meaning the context and start mode take their defaults, so the explicit equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The https test for the referral source probably ignores case in the old helper. I'm using `StringsKt.equals(..., true)` so "HTTPS" still yields "universal_link". Dropping the flag there would silently change attribution.

Other options I considered: wrapping the calls in local helpers, or switching to `java.util.Objects.equals` and `String.isEmpty`-style checks. Local helpers would just be new unclear names. The Java alternatives differ subtly: blankness is not emptiness, and the Kotlin intrinsics match what the other migrated files already use. The sibling files in the same effort adopt `Intrinsics`, `BuildersKt.launch`, `MapsKt.mapOf` and `Pair`, so staying consistent matters more than shaving imports. The now-unused imports (`bi.g_2`, `bi.j_2`, `ci.u_2`, `ci.y_2`, `fj.f_2`, `g.m_2`, `app.regex.k_2`, `app.regex.t_2`) go away. `ci.l_2` stays.

Some edge cases must behave as before. A blank or missing invite token must still be cleared to null so later branches can match. A null segment list must still become an empty list before the support lookups. Reset and recovery must still skip blank tokens. Attribution must still run on the application context in `AffiliateScope.scope`, because the activity finishes right away. The `isTaskRoot` check must still decide both "app_state" and whether `MainActivity` launches. `AffiliateScope.scope`, `SupportNavigator.instance` and `Analytics.instance` need their declared types changed to `CoroutineScope` and `Lazy` too. That is probably already part of the wider effort, but it still needs a look.

Tests should cover the routing order with a URI that satisfies several branches. They should check blank-token fallthrough, and invite extraction for both the https three-segment form and the custom-scheme form. The referral source should come out as "universal_link" for mixed-case "HTTPS". The analytics map should carry exactly "code" and "app_state". `onNewIntent` should still reject null and re-run the same handle-then-finish path.